Several methods in the live wallpaper's surface view use local names that say nothing about what they hold: the face list is called `test`, the random-face interval code juggles `oldrfrv`, `rfrt` and `rfrv`, the brightness calculation uses `c1` and `c2`, the accelerometer comparison has `oldRemainder` and `diffRemainder`, and the background scaling uses `bgI` and `bgH`, even though its log line calls them wRatio and hRatio. This makes the code hard to follow and review. These names should describe their contents, with behaviour, preferences and log output left exactly as they are.

The methods in question already do clear jobs. The random-face routine reads the face-prefix string array, picks an index that differs from the stored "wallpaper_face" value, and commits it. `setRandomFaceTime` takes a preference string such as "15min", "2h", "1w" or "1mon", turns it into milliseconds, stores that as `mRandomFaceDelay`, stores now plus that as `mRandomFaceTime`, and posts `mRandomFace` after that delay. `color_brightness` takes the weighted Euclidean norm of the RGB components. `acceleration_the_same` compares two three-axis readings against a threshold of .03. The background setup scales the drawable by whichever of the width or height ratio is larger. The logic is fine. The names hide it.

The worst case is `setRandomFaceTime`. The parameter `oldrfrv` is not an old value of anything; it is the current time setting. `rfrt` is the delay and `rfrv` is the absolute deadline. I will rename these to `timeSetting`, `delay` and `deadline`, so the two assignments to `mRandomFaceDelay` and `mRandomFaceTime` read as obviously matched. In the face picker, `test` becomes `faces`. In `color_brightness`, `c1` is the constant weight vector and `c2` is the colour split into components, so they become `weights` and `rgb`. In `acceleration_the_same`, the two arguments are just a previous and a new acceleration vector, not remainders, so `lastAccel` and `newAccel` fit.

For the background scaling, the log line already prints "wRatio:" and "hRatio:", and the comment above the branch talks about the width ratio and height ratio. Renaming `bgI` and `bgH` to `wRatio` and `hRatio` lines the code up with its own log labels. The comment's worked example names the variable directly, so it has to say `hRatio` as well, or it will point at a name that no longer exists. I considered also tidying the setBounds arithmetic or the mixed int and float casts, but that would change more than names and could shift pixel bounds by rounding, so I am leaving every expression as it is.

The main thing to guard is that nothing observable changes. Every rename is local or a parameter name. `acceleration_the_same` is public, but Java callers bind by position, so renaming its parameters cannot break a caller. Preference keys, the "LOD" log tag and the literal text of each log message stay as they are, so anyone reading logcat sees identical output. Types stay the same as well. The delay and deadline are still declared `long`, and the multiplications still start from `Long.parseLong`, so the overflow note in the comment remains true.

I also need to make sure each rename reaches every use within its scope. A missed occurrence would be a compile error rather than a silent bug, since the old names vanish entirely. The `"never"` branch zeroes the two fields without touching `delay` or `deadline`, which is unchanged, and the final else still sets `delay` to 0.

A test here should pin behaviour rather than names. For `setRandomFaceTime` it should check that "15min" gives a `mRandomFaceDelay` of 900000 and "2h" gives 7200000, as the comment states, and that "never" leaves both fields at zero. For `color_brightness`, white should come out near 0.73 and black at 0. For the scaling, a 720x1280 frame with a 500x500 drawable should produce a left bound of -280 and a right bound of 1000. If those hold before and after the renames, the refactor is sound.